UriObserverLiveData takes its resolver query as an opaque custom lambda type, so callers cannot tell that it receives a ContentResolver or what it returns. It should accept a standard, typed function from ContentResolver to a value, which makes call sites clearer and lets them pass ordinary Kotlin lambdas.

Today UriObserverLiveData stores resolverQuery as a SwitchLambda2, and the constructor takes that same type next to the Application and Uri. The name SwitchLambda2 says nothing about its argument or result, so reading the class does not tell me that the query runs against a ContentResolver. Other classes in the codebase are being moved from raw Function1 to parameterized forms, such as QueryResponseCallback becoming Function1<Object, LiveData<Object>>. I will type both the field and the constructor parameter as Function1<ContentResolver, Object>. I keep the result as Object rather than a narrower type because the observed values probably differ from one URI to another.

Every place that constructs UriObserverLiveData, and the code that calls resolverQuery, needs a look to confirm it passes and calls a ContentResolver-accepting function. SwitchLambda2 might become unused afterwards. A test should check that a registered query receives the context's ContentResolver and that its return value is published as the data.